The series mapper helpers (cover photo, series entity, introduction section state, hidden/locked checks) have become extension functions on SeriesFragment in app.series.mapper, and the SeriesDetailViewMapper object is no longer the way to reach them. The create-series flow view model still calls through that object, so it needs to move to the new call style to compile and stay consistent.

When the create-series flow loads an existing series, CreateSeriesFlowViewModel fills formData from the fetched fragment. It sets seriesName from getSummary over SeriesDetailViewMapper.getSeriesEntity(it), seriesIntroduction from getDescription over the same entity (falling back to an empty string), and coverPhoto from SeriesDetailViewMapper.getCoverPhoto(it). The mapper now exposes these as top-level extension functions on SeriesFragment, as the introduction-state and toIntroViewState functions already are. The object import therefore has to go, and each call becomes it.getSeriesEntity() and it.getCoverPhoto(), imported from app.series.mapper.

I keep the logic exactly as it is. A null series still skips the block and ends in Success with the name, introduction and cover left empty, and the ?: "" fallback for the description stays. Other callers move the same way: SeriesDetailPageView and SeriesDetailActivity. A test should confirm that a loaded series fills the name, introduction and cover, and that a null series leaves them empty.